The service classes return their streams through an import named `f.a.l`, which tells a reader nothing. It hides that these methods hand back RxJava streams. The wanted outcome is that SettingsService and the other api2 services declare the real RxJava Observable type, so callers and maintainers can see what they get and chain operators without guessing.

Today SettingsService imports `f.a.l` and uses `l<ResponseWrapper<...>>` as the return type of fetchSettingsList, fetchUserSettings and fetchSettingsByType. The bodies are already plain Rx usage: fetchUserSettings calls `doOnNext(new ApiVersionConsumer(this))` on what `getApiVersion` returns. So the type is clearly an observable, and only the name hides it. I want to switch the import to `io.reactivex.Observable` and change the three signatures. The bodies stay the same, including the `doOnNext` chaining and the TypeRequest setup.

This can't be done in one file alone. ConfigApi's `getAppVersionInfo`, `getApiVersion` and `getAgreement` have to return `Observable` too, or these returns won't compile. That probably means the api interfaces get the same rename. The other api2 services and lower layers such as EmrApi and RescueCallApi change in the same sweep. Any subscriber still typed against `l` will need a look as well. I'm renaming the type rather than adding an adapter layer, because the wrapper would add nothing. A compile check is the main test. A small test should also confirm that fetchUserSettings still sends its value through ApiVersionConsumer.